The binding class for the watch screen's user menu (the dialog_declaration_user layout) has names that match neither the layout nor the binding subclass that extends it. Its seven buttons are called linearLayout1 to linearLayout7, and its variables describe bookmarks, a guest menu and an underline. The menu actually handles chat, chat-leave, shop and heart buttons and the user's nick. The subclass already overrides setFragment, so the two classes disagree. Please rename the buttons and variables to match the menu's real roles, add getters for each value, and keep the room's broadcast id with the menu.

Right now ProfileMenuBinding holds seven public final LinearLayout fields named linearLayout1 through linearLayout7. It also has a public watchControls field and five public boxed Boolean flags: isShowBookmark, isShowMenu, isGuestMenu, isAddBookmark and isUnderLine. There is a public title string as well. Every setter is abstract, including setWatchControls, setShowBookmark and setTitle. The constructor passes zero observable slots to ViewDataBinding, so none of these values is tracked for later changes. Nothing in the class says which button is which, and the flag names describe a bookmark menu, not the user menu this layout is.

The need is that the base class and its subclass no longer agree. WatchControlsBinding3 extends ProfileMenuBinding and dispatches on variable ids 218, 225, 200, 528, 240 and 211. It overrides setFragment and assigns this.fragment. Once I rename its setters to setIsChatBtnVisible, setIsPickMenu, setIsChatLeaveBtnVisible, setTvNick, setIsShopBtnVisible and setIsSendHeartBtnVisible, and make them write mIsChatBtnVisible and the other m-prefixed fields, the parent has to declare exactly those abstract methods and protected fields. Otherwise the overrides have nothing to override and the assignments point at fields that do not exist. So the base class has to follow the subclass's names. I should not rename the subclass back to bookmark terms.

I rename each view to a role name: firstButton, sixthButton, secondButton, thirdButton, fifthButton, eighthButton and fourthButton. They keep their existing constructor positions, so the first parameter stays the first button, the second becomes sixthButton, and so on. I must not reorder the parameters. The subclass and any generated inflate code pass the views by position. Reordering them to look tidy would silently swap buttons, because every parameter has the same LinearLayout type and the compiler would not catch it. The variables become protected fields with the m prefix, each with an abstract setter and a concrete getter. That matches how the subclass will write them and keeps outside callers on the setter and getter instead of the raw field. I also update the class comment to describe the dialog_declaration_user menu.

mBroadcastId is different. Its setter is concrete, not abstract, because no view shows the broadcast name. It only needs to be kept with the menu, so there is nothing for the subclass to bind and no dirty bit to raise. All the visibility flags stay boxed Boolean, so each can be null as well as true or false. The subclass's binding code probably already unboxes them safely, but I should check that before I rely on it. mTvNick can also be null.

Other things have to change too. Callers that used setWatchControls, setShowBookmark and the other old setters, or read the old public fields directly, must move to the new setters and getters. The layout's variable names should line up with the BR ids that the subclass dispatches on. I still need to check each caller, and confirm that no code outside the subclass reads the fields that are now protected. The sibling bindings for the message edit and heart fragment are getting the same renaming in the same pass, so I should keep the style consistent across them.

A test should inflate the menu and call setVariable with each id. It should then assert through the getters that the right field received the value: id 218 sets getIsChatBtnVisible, id 528 sets getTvNick, and the others likewise. It should also check that null reaches the flags without a crash. Finally, it should check that the constructor's first argument comes back as firstButton and its second as sixthButton, so the order cannot drift without the test noticing.